Language codes are matched through several separate lookups, with two-letter and four-letter forms going down different paths. As a result, DictionaryId parsing, hashing and display use inconsistent fields. Dictionary identifiers should parse from any supported code form through a single lookup. They should hash and print consistently, using the ISO two-letter code that the catalog and settings use.

DictionaryId's constructor picks a parser by code length. Length 5 goes to Language.fromShortCode on offsets 0–2 and 3–5. Lengths 8 and 9 go to Language.fromLongCode on four-letter slices. hashCode joins first.key and second.key with a dash, while toString uses the abbreviation field, so the two methods draw on different attributes. Language is being reduced to a public code string, the ISO 639-1 code, plus an integer id for the engine's four-letter code. Its single fromCode accepts either form case-insensitively. So the constructor can call fromCode for every length and keep its existing substring offsets.

hashCode and toString should both use code. This makes the printed form match the five-character input format, which probably means a printed id parses back to an equal one. Equality probably still compares first and second, though that needs a look. fromCode returns null for unknown codes, and hashCode would then throw, just as before. Tests should round-trip "en-de" and "englgerm", check mixed case, and confirm that equal ids hash equally.